The language-select layout in G3LanguageSelectLayoutStrategy builds its labels and separator as local variables named jLabel2, jLabel3, jLabel4 and jSeparator1. A comment above them is the only explanation of what each one is. In the GroupLayout horizontal and vertical groups, the names say nothing, so anyone changing spacing or order has to keep looking back at that comment. I'd like these locals to have names that say what they show: the restart notice, the title, the unit heading and the separator. The layout and behaviour should stay exactly as they are.

Right now the layout method creates four local components with generic numbered names. jLabel2 holds the restart notice: it is right-aligned and its text is wrapped in HTML so it can break over several lines. jLabel3 gets textResource.languageSelectTitle(), jLabel4 gets textResource.selectUnit(), and jSeparator1 is the horizontal rule between the language section and the units section. A comment just above them maps each number to its role. Each of these names then appears twice, once in the horizontal and once in the vertical GroupLayout group, and that is where it hurts. A line like addComponent(jLabel4, PREFERRED_SIZE, 27, PREFERRED_SIZE) doesn't tell you that it pins the unit heading to 27 px, unless you scroll back up to the comment.

The cause is naming, not logic. The numbered names give no meaning, so a comment had to carry it, and comments drift while names get checked by the compiler at every use. I'll rename the locals to restartNoticeLabel, titleLabel, unitHeadingLabel and separator. Once the names say the role, the mapping comment adds nothing, so I'll delete it. The other comments stay, because they explain real layout choices: the fixed 12 pt plain combo font, the 3 px top inset, the HTML wrapping, and the stretchable gap of at least 125 px.

I could instead promote these to fields on the panel, like languageSelectorComboBox or radioUnitsMetric, which are reached through panel. I'm not doing that. Nothing outside this method needs to reach these labels, and making them fields would widen the panel's surface for no gain. I also considered keeping the numbered names and just improving the comment, but that leaves the same problem at every use site. Renaming in place, as locals, is the narrowest change that fixes readability.

Every use has to change in step. In the horizontal group these are the separator, restartNoticeLabel with max size Short.MAX_VALUE, titleLabel with TRAILING alignment, and unitHeadingLabel. In the vertical group these are titleLabel after the 1 px gap, the separator at a fixed 8 px between two 18 px gaps, unitHeadingLabel at 27 px, and restartNoticeLabel after the stretchable 125 px gap and just before restartNowButton. Because they are locals, the compiler will flag any reference I miss. A missed reference can't quietly point at the wrong component unless I mix up two new names, so I'll check that the title stays TRAILING-aligned and the restart notice stays right above the button.

The constraint is that nothing visible changes. All sizes, gaps, alignments and text sources stay exactly as they are. The names are local, so no other file is affected, although it's probably worth a quick search in case a similar strategy class for another layout uses the same numbered names and could get the same treatment separately.

As for tests, a pure local rename changes no behaviour. The useful check is a layout snapshot or geometry test of the panel with the strategy applied, if the project has one. It should confirm that the title, unit heading, separator and restart notice keep the same bounds and order as before. In particular, the restart notice should still sit directly above the restart button, and the extra height should still be absorbed by the gap before it.